ESIA login has three problems. When the ESIA request fails, the user is left with nothing: the error is swallowed and no message appears. After a successful login the session expiry comes out far later than the server intended. And when the login screen already holds a result for its caller, the success paths overwrite it with a cancelled result. ESIA login should report failures, compute the expiry correctly, and pass any prepared result back to the caller.

Right now the ESIA login subscription's error callback is an empty lambda. The success path has its own handling, but when the request errors nothing hides the progress indicator and nothing tells the user, so the screen just stays there. I'll call view?.hideLoading() and view?.showError(err) in that callback. The expiry bug is a unit mismatch. In handleEsiaSuccessLogin, expiresIn is converted with toMillis() and then passed to plusSeconds, so every millisecond counts as a second and the session lifetime becomes a thousand times too long. I'd rather keep the millisecond value and add it with ChronoUnit.MILLIS than switch to a seconds conversion, because seconds would drop any sub-second part. The fallback to OffsetDateTime.now() when expiresIn is missing stays as it is.

In the success branches for the esiaLogin match and the Authenticate reason, the presenter always sets RESULT_CANCELED before calling finish. If mResultBundle has already been filled, that unconditional call probably overwrites the result the caller expects. I'll only set RESULT_CANCELED when mResultBundle is null. I still need to check how finish and mResultBundle together deliver the result, to be sure the bundle actually reaches the caller. Tests should cover three things: a failed ESIA request hides loading and shows the error, an expiresIn of, say, 60 seconds gives an expiry about a minute ahead, and a non-null result bundle is not replaced by RESULT_CANCELED.